DisclosureGroup does not compile today because it passes null as the modifier when it calls ExpandableLabel, and that parameter is a non-null Modifier. The header should render and expand or collapse exactly as before, so the expandable groups keep working.

DisclosureGroup keeps an expanded flag in rememberSaveable. It draws a Column with ExpandableLabel on top and AnimatedVisibility under it. It calls ExpandableLabel positionally with title, expanded, a setter lambda, then null in the modifier slot, then style and label. ExpandableLabel declares modifier as a non-null Modifier defaulting to Modifier, so the null is a type error. In the same round, ExpandableLabel's content parameter is becoming nullable, so passing a possibly-null label becomes valid as well.

The fix is to pass the empty Modifier, which matches the parameter's default, and to import androidx.compose.ui.Modifier here. I could switch to named arguments and leave out the modifier. But a positional Modifier keeps the call shape the same and makes the smallest change. A quick check should confirm that the header still toggles, and that the content shrinks away when collapsed and comes back on expand.